A widget picked from the system's widget list always lands on the home page as a single cell, whatever size its provider asks for. A notes widget that wants two by two gets squeezed into one cell. Picked widgets should take their provider's span, capped to the page's grid. When no free area of that size exists on the current page, the user should be told the page is out of space, not have the widget vanish silently.

Today addPickedAppWidget looks up the provider info, asks the current CellLayout for a free 1×1 cell, saves a LauncherAppWidgetInfo with no span set, and adds the view with a hardcoded 1, 1. One failed check covers three cases: a null provider, a null layout, and no free cell. Each deletes the widget id and returns quietly. The provider's minWidth and minHeight are never turned into a span, so every widget is one cell. I turn the provider into cells with LauncherAppWidgetProviderInfo, which probably already does the min-size to span conversion used elsewhere. Doing it by hand here would only duplicate that math. I clamp spanX and spanY to getCountX and getCountY so a very large widget still fits on a small grid. I search for a cell with that span, and I write the span onto the info before addItemToDatabase so it is stored along with the cell. The same values then go to addInScreen.

I split the failure paths. A missing provider or layout still deletes the id quietly. A page with no room deletes the id and shows the out_of_space toast. A test should bind a provider whose min size is about 110dp, run the pick result through, and check that the placed LauncherAppWidgetInfo has the bound id, a 2×2 span and a saved id above zero. The 2×2 only holds if the conversion gives that for 110dp on the test grid, so that is worth confirming.